The custom views and bindings look up their child views through a project-local helper in the `unnamed` package, ViewFinder. We should use AndroidX ViewBinding's own child lookup instead, so there is one well-known implementation to maintain and the odd local copy can eventually go.

CheckDriverDistanceToDestination inflates view_check_driver_distance into itself. It finds btn_arrived with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the button is missing. The helper lives in the `unnamed` package, and it is unclear why. It duplicates ViewBindings.findChildViewById from androidx.viewbinding, which the project already depends on, since the binding classes implement ViewBinding. The fix is to import ViewBindings, drop the ViewFinder import, and change the call. The missing-view exception and the click wiring stay the same.

The same swap is needed in every caller: DateFilterView, LoadingButtonView, DailyCheckInItemView, CopyOrderIdView, ToBeDeliveredByView, CodeBoxBinding, HeaderWithCloseButtonBinding and probably more. Some of these are Java files in the same package that use ViewFinder without importing it, so they need the new import too. I still need to check whether ViewFinder has any remaining users before deleting it. A test should inflate the view and check that tapping btn_arrived invokes onArrived.